The related-goods list assigns item types to its rows through names that don't match the constants the adapter and grid layout actually use. The list model reads one set of accessors, the span-size lookup reads another, and neither lines up with what the adapter exposes. Every row (image, tags, group titles, goods) should carry the type the adapter and layout recognise, so the grid renders and goods cells get their single-column span.

Right now GoodsListModel tags its rows by calling accessor functions on RelatedGoodsAdapter.typeIds: imageType(), tagsType(), titleType() and goodsType(). Meanwhile GoodsSpanSizeLookup decides a cell's width by comparing adapterItemType against RelatedGoodsAdapter.ItemTypes.goodsItemType. So two places reach the same constants by different routes and names. Nothing guarantees they agree. If they drift apart, goods cells never match and fall back to a span of 2 instead of 1, assuming it still compiles at all. The same kind of naming mismatch shows up elsewhere in this pass, in the search and topic models and adapters, so this is part of a wider cleanup.

I'll point everything at the property names the adapter's typeIds holder exposes. That means typeGoods for the image row, typeTag for the tags section, typeTitle for each group title and typeChild for every goods item. The span lookup will compare against typeChild too, so the model and the layout read the identical constant. I'd rather do that than add wrapper functions or keep ItemTypes as a second alias, because a second path is exactly what let them diverge.

I still need to check that the adapter's view-type switch maps typeGoods to the image holder and typeChild to the goods holder. The model's ordering and index counting stay as they are. A test should build a list with tags and a few groups and check three things: each row's adapterItemType, that goods positions get span 1, and that titles and tags get span 2.